The face-based heart effects, drawFaceHeart and applyFaceGlow, cannot be called with the faces that face detection returns. Their markers parameter is a SparseArray of a class with an unclear name, and landmarks are read through unclear one-letter methods. So callers and tests cannot hand over a SparseArray<Face> from the vision face API. Both methods should take SparseArray<Face> and read each Landmark's type and position through the normal API. Placement, rotation and the fallback to the plain heart must stay exactly as they are, so faces keep getting hearts on the eyes and nose.

Both face methods work the same way. For each entry in markers they walk the face's landmarks and switch on each landmark's type. Type 4 fills marker1 and marker2 from the position's x and y. Type 6 replaces centerX with the position's x, which is why offsetX and offsetY do not move a face heart. Type 10 fills marker4 and marker5. Other types are ignored, and a repeated type keeps its last value. Today the element type is com.google.android.gms.a.a.a_2, landmarks come from a(), the type from b() and the position from a(). It is unclear what these classes are, and nothing outside can build or pass them in a readable way.

The cause is only in the signatures and the accessors. The arithmetic after the loop, which places and rotates the heart from the markers, is fine. What is wrong is the data type at the boundary. The face detection side of the app probably already produces a SparseArray<Face>, and a test needs to build faces from Landmark objects with known positions. So I change the markers parameter of both drawFaceHeart and applyFaceGlow to SparseArray<Face>. In the loop I use getLandmarks(), getType() and getPosition(), and I import com.google.android.gms.vision.face.Face and Landmark.

I considered also replacing the literals 4, 6 and 10 with the Landmark constants. In the vision API these are probably LEFT_EYE, NOSE_BASE and RIGHT_EYE. That would read better, but this change is about the types at the boundary, and keeping the literals means the switch cannot drift in meaning. The comments about ignored types and the offset-independent centre still hold, so I leave them. I also don't add a wrapper or adapter type. Callers would then have to convert detector output, which is the friction I'm trying to remove.

The edge cases stay as they are because the loop body is unchanged. A face that lacks type 6 keeps the offset-based centre. A face that lacks 4 or 10 leaves those markers at their initial 0. An empty SparseArray takes the existing fallback to drawHeart or applyHeartGlow. I won't touch those paths, and the javadoc that promises the fallback stays accurate. getPosition() returns a PointF, so the (int) casts on x and y behave as before.

Beyond this file, every caller of drawFaceHeart and applyFaceGlow has to pass SparseArray<Face>. I still need to check where they get their faces and whether they are already typed that way. The project build also has to provide the vision face classes for both the app and unit tests, which I need to confirm in the dependency setup.

The test should pin down the behaviour that must survive. I set paintColor to red and set the canvas size through applySaturation on a 300 by 300 bitmap. Then drawFaceHeart with an empty SparseArray<Face> should draw the default heart around the canvas centre and leave the face area clear. A face with landmarks of types 4, 6 and 10 at known points should move the heart so that it sits around the nose x and the eye height. The default centre should then be transparent. Pixel checks at a few offsets from each expected centre are enough to show that the landmarks are read correctly and that the fallback still works. A small check on the shape drawing and on scaleToFit can go in the same class, since the Robolectric setup is shared.